The spinner adapter's parameter names are cryptic abbreviations such as cnvtView, prnt and pos. Its boolean flag is called inflate, which says the opposite of what it does: when it is true, the adapter reuses the recycled view. Readers misread the view-recycling behaviour. The names should match the Android conventions and describe what actually happens, with no change in behaviour.

Today getDropDownView and getView both forward to getItemView, passing false and true respectively for a parameter named inflate. When that flag is true, the code takes the recycled cnvtView and inflates spinner_title_desc_item only if it is null. When it is false, it always inflates spinner_title_desc_dropdown_item fresh. So "inflate" is backwards: the true branch is the one that avoids inflating when it can. I'm renaming it to reuseConvertView, which states what the true branch does, so the existing comments and the flag agree. I'm keeping the boolean itself rather than splitting it into two helpers, because the shared tail of getItemView probably fills in the unit's fields for both layouts, and duplicating that isn't worth it for a naming cleanup.

I'm also renaming cnvtView, prnt and pos to convertView, parent and position so they match the ArrayAdapter signatures, and I'm doing the same abbreviation cleanup elsewhere (for example con becomes container in a pager's instantiateItem). This is purely a rename, so behaviour must stay identical. The dropdown still ignores convertView, and the closed view still reuses it. An existing spinner rendering check, if there is one, is enough to confirm that.